Each smart-home UI test class repeats its own Robolectric runner annotation. Each also drives the server through two helpers whose names say little. `call` is used for both form posts and bare GETs: one GET passes a query string in the path with a null body. `read` returns parsed JSON, but the name does not say so. This makes the tests noisier and harder to read than they need to be. The wanted outcome is tests that state only their intent: post a form, get a path, read JSON back.

Every test here extends SmartHomeTestBase, yet each class still carries its own @RunWith(RobolectricTestRunner.class) and the two imports that go with it. If the base class declares the runner, and I still need to confirm that JUnit 4 picks up the inherited @RunWith (it does, since the annotation is looked up through the class hierarchy), the per-class annotations become redundant. So I drop them here and in the sibling tests. The org.robolectric.RuntimeEnvironment import stays because the @After cleanup probably uses it.

The helpers are the other source of noise. `call(path, body)` serves double duty: a form POST with a body, or, in DeviceTreeTest, a request to downInstructions with a null body that is really a GET. `read(path)` returns a JsonObject. I want three intent-named helpers in the base class. `post(path, form)` sends a form. `get(path)` handles the bodiless case. `json(path)` returns the parsed object. Splitting out get avoids the null-body convention, which a reader has to decode.

In this file the helper changes are only the addGateway setup, which becomes post, and the selSubDeviceList check, which becomes json. The broker flow and the assertions on SUB-9 and 走廊 stay the same. What matters is that the renamed helpers behave exactly like the old ones, so every test keeps passing unchanged. That includes the downInstructions path still recording its 自检 message.